Two partner-service tests break when the hub screen shows a notice popup after login. Each test logs in, waits for the hub to start the next activity, and expects that activity to be the partner form. If the hub has started a notice screen first, the test opens the notice and fails. The tests should ignore any other screens the hub starts and check only that the expected form opens, so they stay stable when notices are added or removed.

Today both tests poll `shadowOf(hub).peekNextStartedActivity()` until it is non-null. They then take whatever `Host.next(hub)` returns and assert it is `LinkMeatBoxService_31000` or `LinkMeatBoxService_32000`. That assumes the form is the first thing the hub starts after `Host.logIn`. When the hub also starts another screen, such as a notice popup, the wait ends on that screen and the instanceof assertion fails. The cause is ordering, not a fault in the form.

I'll add a small static helper that takes the launching activity and the wanted class. It loops `Host.until` on `Host.started(from, screen)` and keeps the matching Intent. Then it opens that Intent with `Host.open`. I use `Host.started` because one test already calls it to search for a started intent of a given class. Its null check after the open ("the form opens once") probably depends on that lookup taking the matching intent out, so the helper should behave the same way and that check stays valid. I'm putting the helper with `tile` and `posted` because other test classes, like the new FreePay one, already borrow static helpers from here, and they may need it too. The tests should still check that the form opens exactly once and that the posted URL and the return intent from `btn_Ok` are unchanged. If the form never starts, `Host.until` is probably what stops the wait, so that case still needs a look.